The BBM form definition still reaches into the shared cache through the old groupings: column types, the 2016 year constant and the depreciation message codes all go through the lowercase `columnTypes` and `depreciationMessages` holders. The cache has been reorganized, and the sibling forms (BBI, BBPR, B2158) already point at the new groups and the renamed type entries. BBM needs the same alignment so that it resolves against the current cache layout and builds. Its attributes should keep the same types, defaults and numbering as today, so the form behaves exactly as it does now.

Today `Form__BBM` builds its header attributes and defaults from cache members reached through `Cache.columnTypes` and `Cache.depreciationMessages`. Several entries come through those holders: the four-code `requires` row, the types of ChildList, QCaseChildList, QCaseChildren, TransferOnWarnings and TabCaption, the `year2016` default on `attr[24]`, and the two message codes in `attr[32]`. The sibling forms BBI, BBPR and B2158 are being moved onto a different layout:
- column types now live under `Cache.ColumnTypes`, and the entries are renamed: `stringList` becomes `RecordType`, `qcaseChildList` becomes `qcaseChildListType`, and `intIntTupleList` becomes `intPairListType`;
- `year2016` now sits under `Cache.Constants2`;
- message codes come from `Cache.DepreciationMessages`.

BBM has to follow, or it ends up inconsistent with the other forms and probably stops resolving once the old members go.

The cause is the cache reshuffle itself, not anything in BBM's logic. I don't want to touch the form's structure. Every `subNode` index, attribute name, attribute number and trailing argument stays as it is. Only the cache reference passed as the type or default changes. That keeps the restriction on `attr[24]` intact, with its not-locked test and the two assignments of 1. The observer wiring and the page numbering of sid1 at 33 and sid2 at 117 are also untouched.

I could introduce local aliases in BBM, or keep a forwarding layer in the cache under the old names. The sibling forms simply reference the new groups directly, though, and matching them exactly keeps the generated forms uniform and easy to compare. So I swap each reference in place, using the same target the other forms use for the same attribute.

In the `requires` row, `codeB3` and `codeB4` move to `Cache.ColumnTypes`, as in the other forms. `codeBink1` and `codeB2` stay on `Cache.columnTypes` for now, and I need to check that the old holder still provides them after the reorganization.

The type swaps deserve a look. ChildList and TabCaption move from `stringList` to `RecordType`. ChildList's default is a `ValueList` holding the single string BGRUND. TabCaption defaults to an `ExprList` of two message codes. I have to confirm that `RecordType` accepts both shapes in the same way `stringList` did, because BBI and B2158 use it for ChildList as well. For TransferOnWarnings, I should verify that `intPairListType` is meant as the direct successor of `intIntTupleList` rather than a different shape. For QCaseChildList and QCaseChildren, `qcaseChildListType` should likewise describe the same list.

The remaining forms that still use the old groups need the same treatment, and the cache class has to expose every member referenced here. Nothing else in BBM should move.

A test should construct the form and check several things:
- `requires` still holds one row of four codes in the same order;
- `attr[24]` defaults to the 2016 constant and keeps its restriction;
- `attr[32]` yields exactly two message codes, `formBm1Code` and `formBm2Code`;
- ChildList still defaults to a one-element list containing BGRUND;
- the attribute types for ChildList, QCaseChildList, QCaseChildren, TransferOnWarnings and TabCaption match what BBI and B2158 now report for the same names.